In the bill detail list, a recycled row for a party-type bill (bill type 2) can still show the third party's icon and name left over from an earlier bill. This misstates who took part. Each row should show a third party only when its own bill has one.

In the case 2 branch of BillDetailAdapter's binding, the party block is made visible and the payment block hidden. from_contract_name and to_contract_name are cleared before the certifications fill them in. Nothing resets to_contract_icon1 or to_contract_name1, though. Once a row has shown a bill whose certifications include a third party, those views stay visible when the holder is rebound to a bill without one. I'm following the existing pattern: reset to a neutral state at the top of the branch, then let the certification handling turn the third party back on where it applies. The alternative is to add an else to every place that sets them visible, which is easy to miss in one of the paths.

The same recycling problem exists in AllContractAdapter. It gets fixed there alongside this: it now resets the contract name, the third-party views and the status styling.

A test should bind one holder first to a bill with three certifications, and check that to_contract_name1 is visible. It should then rebind the holder to a bill with two certifications, and check that to_contract_icon1 and to_contract_name1 are both GONE.